Opening the forum's home screen in the tests waits for one specific post title, "双眼皮术后第30天", that is hardcoded in the wait. Whenever the server's seeded posts change, that wait breaks. The wait should follow whatever post the server actually holds for the home feed, so that seed data can change without breaking every test that passes through home.

Right now the home helper in Forum opens TabHostFragmentActivity and waits until the screen's texts contain "双眼皮术后第30天". That string duplicates the server's seed data. If the seed changes, or the first "推荐" post moves, the wait times out, and it does so far from the actual cause. Other tests are already moving to read the expected data from the server's store rather than hardcoding it. BeautyMallJobsTest, for example, now takes the first commodity from the store.

I'll add a small lookup that walks the store's "posts" rows in order and picks the n-th row whose LableIds include label 1, the first home label. I'll wrap the comma-separated list in commas before matching, so that ids like 11 or 21 do not count as 1. The lookup returns that row's Title, and home then waits with see() on post 0. The lookup assumes the store keeps rows newest first, which I should probably confirm. If the store holds no matching post, the lookup throws an AssertionError naming the problem instead of timing out.